In the effect screen's setup code, the saved bass and virtualizer strengths are first copied into one-off local variables and then passed to the seekbars. This adds noise to a spot that is already order-sensitive. The code should read more directly, and behaviour must stay exactly the same.

Right now the setup code reads EqPrefs.getBassStrength and EqPrefs.getVirtualizerStrength into bassProgress and virtualProgress. Each of those locals is used exactly once, to call setProgress on bassSeekbar and virtualSeekbar. I plan to pass the getter results straight into setProgress. The comment above this block matters. The progress has to be set before setBassEnabled and setVirtualEnabled, because those report getProgress through the callback. The listeners are also not attached yet, so these setProgress calls trigger no analytics or vibration. Inlining the getters keeps the same calls in the same order, so the ordering guarantee holds.

I'm not extracting a helper for this. Two calls are too few to justify one, and a helper would split up the order-dependent sequence the comment explains. The other edits I'm making alongside are similar cleanups: ViewGroup.LayoutParams.MATCH_PARENT instead of -1, Context.AUDIO_SERVICE instead of "audio", clearer variable names, and a corrected band label. A test should check that when the callback first runs, it reports the saved bass and virtualizer strengths.